After three wrong passwords on the zone screen's arm/bypass action, the app clears the stored account data but leaves the user on the current screen. The user should instead be sent back to the start of the app, with the "wrong password" notice still shown.

Today `Logout()` in the drawer base class only calls `limpaInformacoesMobile(false)` and `CancelAlarm()`. The account preferences get wiped, but the activity stays in front. So after the third failed "9999" on `ZonaActivity`, the user sits on a screen whose account no longer exists. I plan to have `Logout()` start `LoginActivity` with CLEAR_TOP, NEW_TASK and CLEAR_TASK, then `finish()`. That resets the whole back stack instead of just popping this one screen. `LoginActivity` probably forwards a phone that is still registered on to `MainActivity`, so the test should expect to land there, not on the login screen. I still need to check that nothing else calls `Logout()` in a way that an automatic restart would break.

The test currently loops three times and expects a single error toast each time. I'll keep two rounds in the loop and handle the third attempt separately. On that attempt the test waits until the front activity is `MainActivity`. It then checks that the latest toast is still "Senha incorreta, por favor tente novamente", and that "Contas" and "idConta" are gone from prefs.